Tapping the footer of the remainders/expenses categories block again while its expand/collapse animation is still running starts a second toggle. The block then ends up at the wrong height or out of step with its expanded state. Taps during an active animation should be ignored.

Today the footer click listener tracks the click and picks a target height from `expanded`: maxHeight when collapsed, minHeight when expanded. It then builds an animator with a listener and starts it for ANIM_DURATION_MS. Nothing stops a second tap while that animation runs. That tap reads `expanded` again, probably before or just after it flips in the end listener, and starts a competing animator on the same view. The height and the flag can then drift apart. I plan to keep a reference to the last animator in a field, `toggleAnimator`. At the top of the listener I return early if it is non-null and `isRunning()`. That check comes before `trackClick`, so ignored taps are not tracked either.

I prefer this over cancelling the running animator and reversing it. Cancelling could fire the end listener and flip `expanded` halfway through, and a simple "ignore while busy" is enough here. Once an animation finishes, the field still holds a stopped animator, and the `isRunning()` check handles that. A test should check that a second tap during the animation changes neither the final height nor `expanded`, and that a tap after the animation ends toggles the block normally.